ShippingFactory declares that it implements Dagger's Factory for ScreenLabelProvider, but it cannot be created or asked for an instance. It only has the static helper. Dagger graph code that needs a ScreenLabelProvider has no usable provider, so it should be constructible with its inputs and return a provider on request.

Today ShippingFactory implements Factory<ScreenLabelProvider> but holds no state and has no get(). Only the static provideShipping helper exists, which maps a PayoutRedirectUrls to the ScreenLabelProvider that bindPaymentRedirectionUrl returns. Without a constructor and get() the class cannot satisfy the Factory contract. The sibling payment factories in the same module (PlansFactory, InvoiceFactory, CouponFactory and others) have the same gap and are getting the same fix.

I'll keep the PaymentModule and a javax.inject.Provider<PayoutRedirectUrls> in final fields. get() will then call provideShipping(module, paymentRedirectionUrlProvider.get()). Pulling from the Provider on every get() and not caching the dependency at construction keeps scoping decisions with whoever supplies the provider. Keeping the logic in the static helper means get() stays a thin delegate. A test should check that each get() asks the provider for a value, and that the result matches what provideShipping gives for the same module and PayoutRedirectUrls.